Several network calls in the user repository cannot work today. Watch-history fetch and upload send requests to a relative path with no backend host, and their Authorization header carries an empty bearer token. The TV QR pairing status check never tells the server which pairing it is asking about. These calls should reach the configured backend, authenticate as the signed-in user, and identify the pairing, so history sync and TV login work.

Right now the history fetch and the history post in `UserRepository` build a request with the bare path `/api/user/history`. OkHttp needs an absolute URL, so these calls will probably throw and fall into the catch blocks. Both also send "Bearer " with nothing after it, even though the fetch already returns early when `currentUser.value?.token` is null. `checkTvPairingStatus` takes a `pairingToken` but never puts it in the `/api/auth/qr-status` request, so the backend cannot know which pairing to report on. Other calls in this file already use `AppConfig.currentBackendUrl`, so I'll use that prefix here too. I'll add the token from `currentUser.value` to the header, and send the pairing token as a `pairingToken` query parameter.

The other repository files that call history and TV-pairing endpoints use the same relative path, and those that send an Authorization header send it with an empty token, so they need the same fix. Those files use `AppUpdateManager.BACKEND_URL` as the prefix, and whether that matches `AppConfig.currentBackendUrl` still needs a look. In the history post, the token could be null if the user logs out mid-request, and then the header would hold the literal "null". Tests should check the full URL, the query parameter, and the Authorization header value, for example against a mock server.